MainMenuClickListener no longer compiles. The ActionHelper it uses has moved to a different package, and UserInfoActivity no longer offers the static launcher the menu calls. The menu entries for action, user info and the rest should keep working against the current APIs.

Today MainMenuClickListener imports ActionHelper from util.action, and that class now lives in the action package. Menu positions 1 and 14 both call UserInfoActivity.launchUserInfo(), which UserInfoActivity no longer exposes; its static entry point is now start(). Because of these two stale references the whole listener fails to compile, so every menu item breaks, not just the two profile entries. The neighbouring classes are being moved onto renamed members in the same pass.

The fix is to point the import at the new package and call start() in both places. I could add a launchUserInfo alias on UserInfoActivity instead, but that keeps two names for one action. The other cases, including the loginCheck-gated account security entry and the real-name entry at 15, stay as they are. A test should confirm that positions 1 and 14 both open UserInfoActivity and that position 0 still calls ActionHelper.performAction().